The data-binding classes for our list items are hard to read and maintain. They call base-class methods through one-letter names such as y, A, z, k, B, v and s, and the text adapter through TextViewBindingAdapter.a. Even our own comments have to explain what those letters mean. Anyone tracing how a currency row gets bound has to guess which call maps the views, which sets a variable and which runs the bindings. The binding classes should call these methods by their descriptive names, for example setVariable, with behaviour left unchanged, so the code can be followed and reviewed.

In CurrencyItemBinding2 the public constructor builds its views array with ViewDataBinding.y(root, 4, null), and the comment notes that no id map is passed and indexes 0 to 3 are read directly. The private constructor clears the tags, calls A(root), sets mDirtyFlags to 16 and calls z(). The variable setter is B. It casts to DataInfo, ORs in 0x4 under the lock, then calls k() and z(). The pending check is v(). The pass that copies and clears the flags and writes mboundView2, mboundView3 and nameText when 0x1c intersects the dirty bits is s(). It writes them through TextViewBindingAdapter.a.

None of this logic is wrong. The problem is that these calls go through opaque single-letter names. The cure is to call the same members by descriptive names: mapBindings, setRootTag, requestRebind, notifyChange, setVariable, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. I'm renaming the calls rather than wrapping them in local helpers. A wrapper would leave two names for one thing, and the overrides must match the base class signatures anyway.

The renames must line up with the base class and the adapter. Otherwise the @Override methods stop overriding and the call sites fail to compile, so I still need to check that ViewDataBinding and TextViewBindingAdapter expose these names. The same renames go into the sibling bindings: PermissionItemBinding, CurrencyItemViewBinding, NotifyItemBinding, and any others still using the old letters. Comments that cite the old names also need updating, such as "the first-bind bit tested in s()". In NotifyItemBinding the constructor also clears tags on fields under clearer names, iconView, dateText, titleText, timeText and bodyText, which ties into the field declarations elsewhere. Those need a look so that each name still refers to the same view slot. Behaviour must stay identical. The 16 initial flag, the 0x4 and 0x8 bits, the 0x1c mask, the lock-scoped read-and-clear, and the null-accepting cast in setVariable all remain as they are.

A test should pin that behaviour down. It should construct the binding and confirm hasPendingBindings is true until executeBindings runs. It should call setVariable with a DataInfo and check the three text views receive the open, ask and bid prices. It should call setVariable with null and expect it to return true. It should pass a non-DataInfo object and still expect a ClassCastException.